The model and app classes run their null checks through a project-local KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics. We want every call site to use the standard runtime class, so there is one consistent source for these checks and the project carries no duplicate helper.

EventDetailModel imports com.selneza.calender.KotlinIntrinsics and calls checkNotNullParameter in both constructors. The array constructor checks "eventtitles". The copy constructor checks under the name "eventInfo", even though its parameter is eventDetailModel. The same helper appears in GeneralItem, ListItem, RepeatModel, EventRecord, LifecycleEvents, InstallStateListener, FileSystemRequestBody and the reminder mapping. Some of those classes also use checkNotNull and areEqual. I am switching every one of them to kotlin.jvm.internal.Intrinsics, which has all three methods with the same argument order. I am not writing a wrapper, because that would just keep a second copy of the helper. Several classes in com.selneza.calender call the helper without importing it, since it sits in the same package. Those classes now need an explicit import.

I am not changing the parameter-name strings, including "eventInfo", so the exception messages should read the same as before. Whether the local helper throws the same exception type as Intrinsics still needs a look. Once no callers remain, it can probably be deleted. The build must also have the Kotlin stdlib on the classpath. A test should check that passing null into these constructors still throws and names the same parameter.